The view-binding classes look up each child view through `ViewBindings.a(id, rootView)`. The method name says nothing, and the argument order is the reverse of what a reader expects for a find-child lookup. Bindings such as the maintenance screen binding should use the clearly named `ViewBindings.findChildViewById(rootView, id)`. Binding behaviour must not change: the same views are required, checked in the same order, and the same missing id is reported.

Right now `ActivityMaintainanceBinding` binds six views: the retry button, two images, the message and title texts, and the text card. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the `missingId` block if the result is null. Some views, like `image1`, are looked up only to confirm they are present. The trouble is readability. `a` is an unclear name, and passing the id before the root is confusing next to the other helpers. I want every call to go through `findChildViewById(rootView, id)`, with the root first and a name that states what it does.

This is a mechanical swap done in place. I keep the casts, the null checks, and the order of the lookups. That order matters because `id` holds the last id tried, and that is the one named when a view is missing. The same swap applies in the other binding classes, including the ones that throw `NullPointerException` directly and the ones without casts, such as `WidgetOnboardingBinding`. I still need to confirm that `findChildViewById` exists with this signature and behaves like `a`. A test should inflate the layout with one view removed and check that the error names that view's id.